When the audio service plays an episode with the cache (cache mode on, or the cache player type), the cache never learns what the player is doing. Episode screens and lists therefore show "playing" when the episode is really streaming. A paused or stopped episode starts again from the beginning on the next play unless the caller passes a seek position. After a playlist refresh, the service can also name the wrong episode as the one playing. Wanted: the cache keeps each played item's state and position, and a plain play request resumes where the item was left.

Today `play(Intent)` reads `SEEK_TO` with a default of 0, so any play request without it starts the track from the top. The only resume path is the one for a paused track, and that does not hold once the playlist changes or the player was stopped. Nothing in the service writes to `cacheService` during playback. The cache's state for the item stays whatever the screens last set, which is why the episode screen shows the playing label instead of streaming. `getCurrentItem()` looks the item up as `playlist.getItem(currentTrackIndex)`. If the list is swapped or refreshed under the same index, it returns a different episode than the one actually playing.

The cache already has per-URI progress and status (`getProgress`, `setProgress`, `setStatus`), so I make the service the one that keeps them current while it plays with the cache. First I pull the repeated condition `(useCache || playerType == PLAYER_TYPE_CACHE) && cacheService != null` into a small `usesCache()` helper. It is needed in the data-source choice, the start position, saving and state updates, and one definition keeps those from drifting apart.

For the position, the `SEEK_TO` default becomes -1, meaning "not given". In the track-start path I resolve the start once: an explicit seek wins, otherwise the cache's saved progress when using the cache, otherwise 0. I compute it before `release()` and capture it as a final local for the prepared listener. The seek only happens when the start is above 0, so the -1 the cache reports for an item with no saved progress simply plays from the top. On the saving side, `savePosition()` writes `player.getCurrentPosition()` for the current item. I call it in `pause()` right after the player pauses, and on `ACTION_STOP` before `stop()` releases the player. It is guarded by `usesCache()` and `isPlayerReady()`, so a stop with no prepared player writes nothing.

I need to know which item that position belongs to, independent of the playlist index, so the service keeps a `currentItem` field. It is set when a track starts, right after the release. `getCurrentItem()` then returns it, or `AudioItem.empty()` when nothing has played. That is also the fix for a refresh naming the wrong episode, and the episode's URI is what the share action should use.

For state, `setState` mirrors the player into the cache before it broadcasts, so listeners reading the cache on the broadcast already see the new value. Paused maps to PAUSED, Stopped to STOPPED, and Playing to STREAMING when `isStreaming()` is true, else PLAYING. Preparing is skipped so a transient state does not overwrite the item's label. This is gated on `usesCache()` and a non-null `currentItem`. Separately, I write the MediaPlayer listeners and the main-looper Runnables in `play(Playlist)` and `expanded` as anonymous classes instead of lambdas. The behaviour stays the same; it is a style choice, probably to match the surrounding code.

Tests should pin down the sequence in the service. Play an item with the cache switched on, and the cache says STREAMING with progress -1. After about five seconds, pause: PAUSED, with progress at least 5000. Stop: STOPPED. Then a play without `SEEK_TO` lands at or past the paused position and is STREAMING again. At the screen level, check that after a refresh `getNowPlayingText()` still names the streaming episode. Check that pause then play resumes instead of restarting. The episode screen's expected status while streaming changes from the playing string to the streaming string. The screens' own state resolution probably needs a look too, since the cache state now wins over their fallback more often.